The image editor's scale does not show the photo's temperature span in the unit chosen in settings. Its minimum and maximum labels should show the photo's coldest and hottest temperatures in that unit, so people can read the span directly.

Today the live screen's test subtracts 273.15 from Measurement.getTemperature(), so measurements report Kelvin. I want temperatures to reach the UI already in the settings unit, which is probably Celsius by default. Converting once where temperatures leave the thermal data seems cleaner than having each view do its own Kelvin arithmetic. So the live test should compare getTemperature() to 21 directly, and every other caller that still assumes Kelvin needs a look.

For the editor, a test should open photo() and parse minText and maxText as plain numbers. That means the labels carry no unit suffix. The fixture has the room at 20–22 °C and the hot disc at 45–70 °C. So min should sit near 21 within 1.5, and max near 57.5 within 13. The tolerances cover wherever inside the disc's range the hottest pixel lands, but they still catch a leftover Kelvin offset.